The albums screen still calls the old PreferenceStore guide methods for loading and dismissing overlay guides. It also still starts the album detail screen through the old generated builder. Those APIs have been renamed across the project, so this screen no longer compiles. It needs to use the current names and keep the same behaviour: the album-move guide check, guide dismissal, and opening an album with request code 20.

Right now AlbumsActivity reads whether the ALBUMS_MOVE guide applies by calling PreferenceStore.loadGuides. It dismisses a guide with markGuideShown. It opens an album with AlbumActivity_.intentBuilder(...).albumId(...).startForResult(20). The other activities are moving to PreferenceStore.getEnabledGuides and setGuideOff. AlbumOpenListener now launches AlbumActivity_ through newLauncher, setAlbumId and launchForResult. This file has to follow, or the build breaks.

I'm only swapping call sites, with the same arguments and the same request code 20. I'm not adding wrappers or keeping the old names as aliases, because the rest of the project has already dropped them. I still need to check one thing. hasAlbumMoveAction is computed by calling .contains(ALBUMS_MOVE) on whatever getEnabledGuides returns. I should confirm that result has the same meaning loadGuides had, so the flag isn't inverted. The slide transition must still come right after the launch call. A test should check three things: opening an album still returns through request code 20, dismissing the move guide stays dismissed, and the guide flag is correct after a reload.